The focus timer screen still depends on the shared helper class app.toolkit.AppUtils, which is being retired from the project, and on method names for key-value storage and popups that no longer match what the rest of the codebase calls. The screen needs to build against the project's own utilities and the current storage and popup API. Users should see no difference: the same stored defaults, the same panel animations, a lock dialog that stays on top and can't be dismissed by back or an outside tap, and the same brief tip when the timer is modified.

Today TimeActivity uses app.toolkit.AppUtils for two things. It converts 68 dp, or 58 dp for the lock panel, into pixels for the slide animators. It also shows the "知道了" action tip for 1500 ms when a TimerModifiedEvent carries a non-empty message. Stored settings are read through decodeBool, decodeInt and encode on mmkv. The lock dialog is opened with XPopup.Builder, and onResume writes false to showFloat and floatMemory when the overlay permission is missing. The other files moving in step show where the project is heading. AppUtils gives way to the project's own Util classes, and MMKV is called through its shorter method names, as TimerService's initMmkv now uses MMKV.s. This activity has to follow.

For the dp conversions and the tip I'll use DensityUtil.dp2px and DensityUtil.showTip, keeping the same values: 68f, 58f, the 1500 ms duration and the "知道了" label. The storage calls map one to one. decodeBool becomes b(key, default) and encode becomes p(key, value). decodeInt becomes e(default, key), which is the trap here, because the default comes first and the key second. Every call has to be rewritten with care: FocusMode 0, FocusTime 25, ShortRestTime 5, LongRestTime 15, LongRestInterval 4 and whiteNoise_type 0. A swapped pair here would still compile only if the types lined up, and they don't, so the compiler helps. Even so, I'll read each default against the comments, for example the 1,500,000 ms fallback that matches 25 minutes.

The lock dialog is the less obvious part. The builder set four options: not destroyed on dismiss, popup on top, not dismissed on back press, not dismissed on touch outside. Rather than keep the XPopup.Builder import in this file, I'll fill the popup's options object, s4.d_2, myself, assign it to popupView.a and call B() to show it. The field names are unclear, so I have to match them to the old options carefully. Most are set to false or FALSE, f is set to true (probably popup-on-top), c is null and e is 0. This needs checking against the options class before I trust it. The monthly statistics fragment still goes through XPopup.Builder, so I'm not claiming the builder is gone project-wide. I only want this activity to stop depending on it.

Case 5 closes the dialog when it isn't already dismissed. isDismiss and dismiss become w() and o(), and the guard keeps its sense: dismiss only when w() is false. Dialog_tomato_lock.obtain probably returns a cached instance, since the dialog is not destroyed on dismiss. Because of that, setting the options again on every lock should be harmless, but I'll confirm that reassigning a on a popup that has already been shown doesn't reset its state badly.

The XPopup import goes away here, and the AppUtils import is replaced by DensityUtil. Other screens that still import AppUtils are being moved in their own files, some to Utils.dpToPx, so I won't touch them from here.

A test should pin down a few things. The FocusConfig built from empty storage should carry mode 0, 1,500,000 ms focus, 300,000 ms short rest, 900,000 ms long rest and an interval of 4. When FocusMillis is present it should override the stored focus time. Keep-screen-on should follow the stored KeepScreenOn flag. The lock dialog should survive a back press and an outside tap, and case 5 should dismiss it only while it is showing. An empty or null message should show no tip.